In the teenager-mode video feed, two playback problems need fixing. If a swipe happens while the player is still waiting for a cell to appear, an outdated retry can start the video on a page the user has already left. Also, a record with no play token still has start called on it. Only the current page should play, and a record without a token should not be started.

Right now, when `findViewHolderForAdapterPosition` returns null, `playPosition` posts a runnable that calls itself again after 100 ms, as long as `retryCount < 10`. The runnable never checks whether `position` is still the selected page. So if the user swipes in the meantime, a queued retry can find its holder later and move the `videoView` into a page that is no longer visible. The counter is also reset only in `releaseVideo` once a holder is found. When all ten retries fail, `retryCount` stays at its cap and the next page that needs a retry gets none. Further down, the source is set only when `getVideoPlayToken()` is non-empty, but `startVideo()` runs regardless, so the player starts with a stale source or none at all.

I'll add `position == selectedPage` to the retry condition and reset `retryCount` to 0 in the else branch. That way a cancelled or exhausted chain leaves the counter clean for the next page. Removing callbacks on every page change would also work, but the handler may carry other posts. I'll also guard `startVideo()` with the same token check and update both comments to match. Tests should show that a swipe during retries never attaches the video to an earlier page, that retries still run after an earlier chain gives up, and that a record without a token is never started.